The display card factory no longer lines up with the display card models it builds. Its named arguments for Avatar, Button, TextLink, CarouselView, DisplayableContent and Space use parameter names that do not match what those types declare now, and the feed card and workout metadata mappers have the same problem with their entities. The module should compile again. Every card should still receive the same values it got before: titles, subtitles, ids, entity types, image URLs, carousel background and spacing, so feed rendering and deep links keep working.

Right now the factory builds its cards with named arguments. Avatar gets avatarSymbol, url and blurhash. Button gets label, deepLink and entityId. TextLink gets subTitle, entityId and urlPath. CarouselView gets listItems and containerBackgroundColorRes, DisplayableContent gets headerCard and displayList, and the margin helper passes applyPadding to Space. These names have to match the constructor parameters of the display card types. Where they don't, the factory fails to compile, and the mapping code that builds FeedCardEntity and WorkoutMetadataEntity has the same mismatch. I could keep the old names by adding aliases or secondary constructors on the models. That would leave two vocabularies for the same fields, so I'd rather update the call sites to the names the models use.

The risk here is semantic, not syntactic. Each value has to land in the slot that means the same thing. card.subtitle goes to Avatar's desc and props?.url goes to imageUrl. action.data?.id becomes Button's and TextLink's id, and action.data?.entity becomes their type. For Avatar, null goes to threadId where it went to blurhash before. For Space, applyMargins now feeds a parameter named transparent where it fed applyPadding. Those last two pairings are the least obvious, so I still need to check the model definitions to confirm that the flag's polarity and meaning carry over. The carousel minimum item check and the MarginType.NONE case that returns no Space are untouched.

Other call sites that construct these types probably need the same renames. The entity mappers also move to the new field names, such as url, aspectRatio, type, yoga, seotag, agr and taxonomyId. A factory test should build cards from sample input and assert the following: Button and TextLink carry the action's id and entity in id and type; Avatar exposes the subtitle and URL; the carousel keeps its background resource; DisplayableContent pairs the split header with the combined card list; and a Space's transparent flag follows applyMargins.